MainActivityTest runs its launch tests without the stub church server running. The app expects a server to answer, so the launch outcome depends on outside state. The tests need a live local server for the whole class, so that the splash screen has something to reach and results stay repeatable.

MainActivityTest builds MainActivity from a launcher intent. The only per-test setup is its @Before setUp, and nothing makes sure the stub church server is up. Other tests extend ChurchAppTest and get a `server` from it. PushServerTest, for example, stops that server and starts it again with ChurchServer.start(). MainActivityTest is a standalone class, so it probably has no such setup. Whether its activity reaches a server may then depend on what earlier tests left behind. I want a running server before any test in the class.

Starting it once in a static @BeforeClass method with ChurchServer.start() is enough. Starting it per test in setUp would also work, but a single start per class is lighter, and nothing here stops the server between tests. I still need to check whether ChurchServer.start() is idempotent and how the port reaches the app's base URL. The tests should pin down that the launcher flow behaves the same whichever test runs first.